The background download service runs each table's download in its own AsyncTask, and all of them share one database adapter. When one task, or deleteOldData, closes the adapter, it ends the connection other tasks are still using. Their writes then fail. The connection should stay usable until every user is done with it.

Today DatabaseAdapter.open() just fetches the writable database from the helper, and close() calls dbh.close() unconditionally. FRBackgroundService's AsyncTasks share a single dbadaptor and each opens and closes it on its own thread. So whichever task finishes first closes the database out from under the rest. deleteOldData opens and closes too, so a caller already holding the adapter sees it closed afterwards. The class comments in the service even document this hazard.

The cure that disturbs callers least is reference counting inside the adapter. open() increments a counter, and close() only closes the helper when the count drops to zero. Both methods are synchronized because the tasks run on several threads. An extra close() must not drive the count negative, so I clamp it back to zero. The alternative would be giving each task its own adapter, or reworking every call site, which would be more invasive. The callers keep their open/close pairs unchanged. Only the service's comments need rewriting so they describe the new behaviour. A test should pin down that after two open() calls a single close() leaves db usable, and that the matching second close() actually closes it.